When a chipcode read begins with a terminator that has no data before it, the reader stops at that point. Any codes that come after it in the buffer are never sent. Empty terminators should be discarded and every real code after them still delivered.

Today `handleSerialEventData` loops only while `getTerminatorPos()` returns a value greater than 0. A terminator at position 0, such as a stray leading one or two terminators in a row, ends the loop. That terminator stays in the buffer, so on later reads the first terminator is still at position 0. Every code behind it is stuck. I'll widen the condition to `>= 0` so position 0 counts as a found terminator. Not-found is probably a negative value, but I still need to check that in `getTerminatorPos`.

At position 0 I still call `popValidBufferFromReadBuffer`, because it already strips the terminator along with the code, then `continue` without logging or sending. This uses the existing pop path instead of adding a separate removal. The `continue` also skips the rest of the loop body, including the empty-buffer/filled handling, so that path needs a look.

The barcode reader and the STX/ETX subclass have the same flaw and get matching fixes. Tests should cover:
- a leading terminator followed by a code, which should send one message
- consecutive terminators
- a buffer holding only a terminator, which should send nothing and leave no terminator behind.